Several spots in the codebase hold a value in a throwaway local only to assign or return it on the next line. In the user opinion screen this happens with the adapter and the parsed upload result. These should be collapsed so the code reads directly, with no change in behaviour.

In UserOpinionActivity the adapter is built into a local mAdapter, then init(this, ImgList!!) is called on it and the result is cast and stored in mUserOpinionAdapter. In the upload callback's onSuccess, a mutable build is declared, the parsed UploadImgInfo goes into jsonObject, is copied into build, and only then is build.uri appended to ImgList. I'm chaining UserOpinionAdapter().init(...) straight into the field. The parse result goes into one typed val, uploadImgInfo, which gives it a clear name instead of "build". Behaviour must stay the same. The same cast, the same !! on ImgList, and the same UpdateImg(position+1) call remain.

The same cleanup applies elsewhere as part of this sweep. That covers the Storage getters returning the parsed object directly, NineGridView.size, UserAutonymActivity, OrderFinishActivity and the builder chains in AndroidJs. There is nothing new to test. A quick check that image upload still appends URIs in order and moves on to the next image is enough.